On the following-ads screen, a refresh that returns no followed ads shows the "no results" message, but the grid still holds the old ad cells, which can be tapped. When nothing is followed, the grid should be empty so that no stale ad stays reachable.

In FollowingAds, the query callback stores the result in adsArray. On an empty result it only makes noResultTxt visible. It calls showDataInGridView only for non-empty results, and that method is where a new GridAdapter is set. So after the user unfollows the last ad and refreshes, the previous adapter stays on adsGridView. That adapter reads the outer adsArray directly, so after the assignment it reads the new list, yet the grid still shows the old cells. The simplest fix is to call showDataInGridView in the empty branch too. That rebuilds the adapter from the now-empty adsArray, and I update the comments to match. Clearing the old adapter's list instead would depend on which list it holds, and rebuilding keeps a single path.

The test extends the existing one. It first waits until the grid has one child. Then it clears ADS_FOLLOWED_BY on the ad, saves it, and calls screen.onRefresh(). It waits for noResultTxt to become visible and asserts that the grid has zero children.